The home screen test stops at the storage permission explanation dialog: it checks the message text and then just dismisses the dialog. So it never exercises what tapping OK actually does. That is asking for storage access through Dexter, which needs its own screen declared in the manifest, and then handling a user who refuses. If that screen goes undeclared, or the denial path breaks, nothing catches it. The test should follow the OK path through a denial.

Right now the test opens the permission dialog, asserts its message equals permission_desc1, and calls MainActivity.exitDialog.dismiss() without pressing anything. Then it idles 600 ms, clicks btn_my_picture and expects the exit dialog to be showing again. The positive button is the real path, where the app hands the request to Dexter, and it goes untested. I want to press BUTTON_POSITIVE instead. Then I assert that the next started intent targets DexterActivity. I enable Robolectric's checkActivities first, so an undeclared DexterActivity in the manifest fails the test instead of passing silently. I switch it off again afterward, because the system permission prompt is not one of the app's activities and would trip the check.

From there I build DexterActivity with that intent. I assert that it requested READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in that order, using assertArrayEquals, which needs a new import along with DexterActivity. Then I feed onRequestPermissionsResult a denial for both and check that Dexter finishes. The request code 42 is my own pick; that Dexter ignores it is probably true but worth a look. The later steps, idling and tapping btn_my_picture to see the dialog come back, stay the same, so they now also confirm the app recovers after a refusal.